When the password-retry dialog is dismissed with Back after the right password has been typed, the login can still go through and an account gets signed in. Backing out must always cancel: nothing is sent, the user sees the "authentication cancelled" message, and no account is added.

Today CallbackDialog cancels the AuthenticationTask inside its OnCancelListener and then dismisses. The comment there assumes the task is cancelled before dismiss() wakes the thread waiting on state. I think that assumption is wrong: the framework's cancel() probably delivers the cancel callback through a posted message and calls dismiss() straight away. So the waiting thread can wake, see a filled-in answer and send it before task.cancel(true) ever runs. With an empty field the server rejects it, which hid the problem. With the correct password the login succeeds.

I will keep the task in a field and override cancel() so that task.cancel(true) runs synchronously before super.cancel(). That covers Back, touch-outside and any direct cancel() call. The listener then only logs and dismisses. Patching the listener cannot fix this, because it runs too late.

The test has to pin down this exact case. It types "Kask2024" into the retry dialog's "Password:" input, presses Back, expects the sso_err_auth_cancelled message and asserts that the AccountManager holds zero accounts.